GameLoop carries single-use local variables that add noise without adding meaning. One is a cached AppController reference used once, right next to a line that already calls getInstance() directly. The other is a Thread variable that exists only to be started. Tidy these so the code reads consistently and stays easy to follow, with no change in behaviour.

In the frame step, GameLoop stores AppController.getInstance() in a local named controller only to increment tickCount. The very next line bumps frameCount through a fresh getInstance() call. Having two styles back to back reads as if the cached reference matters. I'll inline the call so both counters are updated the same way. The tickCount comment stays where it is, above the increment. In the resume path, when the host is neither Desktop nor iOS, a local worker is assigned a new Thread wrapping ThreadTask(this) and started at once. Constructing and starting it in one expression says the same thing.

I could go the other way and cache the controller for both counters. Inlining is the smaller edit, though, and it matches the surrounding calls. This assumes getInstance() keeps returning the same instance across calls within one frame, which is worth a quick check. Nothing else needs to change, and a behavioural test would only confirm that the tick and frame counters still advance once per frame.